The room info screen loads its company logo and breakout-room poster through a Glide call with an unclear name, `.k()`, so it is impossible to tell what type the request loads. Replace it with Glide's public API, so the image loading can be read and maintained. Keep the visible behaviour the same.

In RoomInfoFragment, the logo and the poster each go through a Glide chain that has an opaque `.k()` between `with(contextToPass)` and `load(...)`. Both targets are ImageViews, `companyLogo` and `posterImage`. The fallback path already uses plain `Glide.with(contextToPass).load(R.color.white)`. From where it sits, `.k()` is probably the step that picks the resource type. For an ImageView target, the matching public call is `asDrawable()`, which is also Glide's default. The sibling files make the same kind of swap: `.y(...)` becomes `.error(...)`, and the `b_2` calls become EventBus calls.

I'm writing `asDrawable()` out explicitly instead of dropping the call. That keeps the chain's shape and makes the type plain to a reader. I'm leaving the visibility toggling and the white-colour fallback as they are. There is nothing new to unit test here. The check is that the module compiles and that logo and poster still render with the same visibility for both empty and non-empty `banner`/logo values.